The news list adapter uses names that hide what they hold. Its backing list of RSS items is called `resources`, and the category list inside the bind method is called `x`. Anyone reading or changing the adapter has to work out what each one holds. I want these renamed to say plainly what they contain: the feed items and an item's categories. The adapter must behave exactly as it does now.

The adapter keeps the feed entries in a field named `resources`. The constructor fills that field from a parameter that is already called `items`. The bind method reads it through `resources.get(position)`, and `getItemCount` returns its size, or 0 when the field is null. Inside `onBindViewHolder`, the categories from `news.getCategories()` go into a local `x`, and the loop that fills `categoryWrapper` runs over it. Neither name says what it holds, and `resources` clashes with Android's own meaning of resources. That clash is a real source of confusion in a RecyclerView adapter.

I am renaming the field to `items`, to match the constructor parameter, and `x` to `categories`. The constructor will then read `this.items = items`, so the `this.` qualifier keeps the parameter and the field apart there. I could rename the parameter instead, but then the public signature's wording would drift from the field. Making the field match is the smaller and clearer change. The field is private and the local is local, so no other code can depend on either name. I still need to check every use of `resources` inside this class so none is left behind, because a missed use would fail to compile.

Behaviour stays the same. The null check in `getItemCount`, the null-entry guard in the bind method and the `NewsActivity` cast are all untouched. Existing tests of item count and binding should pass without change. A check worth keeping is that a null list still gives a count of zero.